When the dubbing screen is opened from the level game's play screen, it does not work for that flow. It only knows how to load a ready-made course page, and its submit button always goes to the course dubbing result. In the game, the sentences come from the level's subtitles and the video is the one the play screen just showed. Submitting should lead to the level's scoring page, where the recordings are uploaded and scored. Once a score is submitted, the play screen needs to learn that the dubbing step is complete so the level can progress.

Today `onCreate` casts the `CourseFirstPage` Serializable extra and immediately reads `VideoTitle` from it. When the play screen opens this activity for a level, that extra is probably absent, so the screen would fail right away. The submit click has only one path. It starts `SpokenDubbingResultActivity` with the title and `getOpenFrequencyMap()`, then finishes. That is the course flow, and nothing in it reaches the game's scoring.

I will detect the game case with a boolean extra, `KEY_GAME_PLAY2VOICE`, and keep it in a field. In that case I build the `CourseFirstPage` myself instead of expecting one. The title and URL come from `ACache` (`video_name`, `video_url`), which the play screen probably stores, and `ListeningActivity` reads `video_url` the same way. The sentences come from the `KEY_STR_LIST` list of `SRT`. Each entry becomes a `VideoPlay`:
- `VID` is the subtitle position plus one.
- `RecText` and `RecTextTra` are the two subtitle lines.
- `RecDuration` is the begin and end times converted from milliseconds to seconds, joined with a dash.

I still need to check that the page view parses `RecDuration` in that "start-end" seconds form, the same way it does for server course data. The one-based `VID` matters because the recorder and the scorer probably key their files on it through `Constants.Extra.getFileVideoPcm` and `getFileVideoScore`. The upload test writes clips for vids 1 to 3, so the numbering has to line up.

Another option would be to have the play screen assemble a `CourseFirstPage` and pass it in the old extra. That would leave this activity untouched, but it would push course-page knowledge into the game screen and duplicate the subtitle conversion there. Building the page here keeps both flows feeding the same `mContentView` setup, and everything after `setImageResources` stays identical.

For submit, I put a game branch ahead of the existing `media_submit_tv` branch, because the order of the else-ifs decides which branch wins. It opens `BUploadAudioAty` with these extras:
- the level parcelable forwarded as `mGameLevelListBean`,
- a `RecordId`,
- an empty `bundle`.

I use `startActivityForResult` and do not finish, so the learner can come back, re-record and submit again. The first `RecordId` is 0. When the scoring page returns `RESULT_OK`, I keep the returned `RecordId` so a later submission updates the same record instead of creating a new one. I also set this activity's own result to `RESULT_OK` with `breakOr` 1, so whenever the learner leaves, the play screen sees that dubbing finished. Leaving by the back button calls `finish()`, which keeps the result already set.

There are some edge cases. A missing `KEY_STR_LIST` would throw in the loop. That is acceptable only if the play screen always sends it, which needs a look. A cancelled scoring page leaves both the record id and the result untouched, which is what I want. The code assumes `data` is non-null whenever `RESULT_OK` comes back. The upload test shows the scoring page sets a result intent carrying `RecordId`, so that holds. The existing non-game flow is unchanged.

A test should open this activity with the game extras and check these points:
- The title comes from the cache.
- There is one page per subtitle, with one-based vids and the seconds-based durations.
- Submit starts `BUploadAudioAty` with the level, the record id and the bundle.
- After a faked `RESULT_OK` carrying a record id, the activity's own result carries `breakOr` 1.
- The next submit forwards that stored record id.